On real-estate listing cards, the pension label in the feature widget still takes up space, as an empty pill, when a posting has no pension value. The pension label should disappear whenever there is no pension text, and show it when there is. This applies to both the regular feature widget and the development one.

In REFeatureWidget the pension text is set with ViewUtils.setText in two places. One takes the value of the feature with id "2000169" from the features list. The other takes posting.pension. Neither changes visibility, so a null value probably leaves an empty, still-visible pill in the flexbox. The other labels next to it, such as foreclosure and bill, are shown or hidden based on whether a feature or publisher tag is present. Pension is the odd one out because its text can be missing. I will use ViewUtils.setTextOrGone at both call sites. That sets the text and hides the view in one call, instead of pairing setText with a separate setVisible check.

REFeatureWidgetDev does the same with bindText on posting.pensionText. Its imports are moving to the app.databinding binding and the util helpers, so it should use the same setTextOrGone call. Whether an empty string counts as "gone" depends on how setTextOrGone is written, and that still needs a look. A test should cover three cases: a null pension hides the label, a non-null pension shows the label with the text, and a view that was hidden becomes visible again when it is rebound to a posting that has a pension.